On a fresh install, the keyboard's quick menu and the app's settings screen disagree. The settings screen shows vibration and key sound as on. The keyboard menu shows their switches as off, and the keyboard itself may behave differently again. Tapping such a switch in the menu can save the opposite of what the user meant. Settings changed in the app may also not reach the keyboard until its process restarts. The keyboard, its menu and the settings screen should always show and use the same values.

Today the on/off rows in the keyboard menu read their preference with `PreferenceManager.getBooleanData(..., false)`. That happens both in `KeyboardMenuAdapter` when it draws the switch image and in the toggle action in `SimpleIME`. So a preference that was never saved always reads as off. Meanwhile, `MainApp.loadKeyboardSettings` falls back to whatever happens to be in the `Utils` fields, and those fields start with `isVibrateOn` and `isSoundOn` false, `popupAnim` true and a volume of 50. None of these agree with the settings screen. The toggle then computes `!false`, so the first tap on a row that is really on writes `true` and nothing changes.

I want one source of truth. I will give `loadKeyboardSettings` explicit defaults matching what the settings screen shows, and align the `Utils` initial values with them. I will also add a `Utils.isOn` helper that returns the mirror for the prefs that have one (vibration, sound, preview, swipe). Any other pref falls back to the stored value, off when none is saved. Both the adapter and the toggle use the helper, so the switch image and the flip start from the same state. The alternative, seeding every preference on first run, would miss users whose prefs were already partly written. The splash's first-run setup should call the loader instead of setting individual mirrors by hand.

`loadKeyboardSettings` currently runs at process start. An input method service can outlive changes made in the app. So I will also call it in `onStartInputView`, before `applyTheme` and `loadKeySound`, so that sound and volume use fresh values. A test should cover three things: on a clean install the menu shows vibration and sound on; one tap saves false and the switch shows off; and a change made in the app shows up the next time the keyboard opens.